The order-confirmation footer holder, which shows the coupon, red-packet, freight, discount and total amounts, names the item it binds `orderBottomItem` even though the item type is OrderPublicItem. Other view holders have the same problem, with parameters called `address`, `overflowItem` or `rushItem`, apparently left over from other screens. The misleading name makes the coupon and red-packet selection code hard to read and easy to confuse with the separate OrderBottomItem type. The binding parameter should be named after the type it holds, and what the screen does must not change at all.

Today `load(int pos, OrderPublicItem orderBottomItem)` fills the footer from the item. It writes the "减…元" labels for coupon and redpocket, the "¥" total and freight, and the "-¥" rows for coupon, redpocket and discount_price. It switches the coupon and red-packet rows on or off using the global switches and order_type. It also installs two click listeners. Each listener opens a selection dialog, or shows a toast when the list is empty. In onComplete it rebuilds couponId and shopCouponId, or pocketId, sums the chosen actual_price values into a float, writes the sum back to the item, refreshes the adapter and posts a ConfirmOrderChange that carries the item.

The only problem is the name. OrderBottomItem is a real, different type in this project; ShopPayTypeView's comments refer to it. So a reader of this method could reasonably think the bottom item is being edited, when the field being written back is `orderChange.orderPublicItem`. The same copy-paste naming appears in OrderPayTypeView (`address`), InvalidTitleView (`overflowItem`), OrderGoodItemView (`rushItem`) and in ShopPayTypeView's local `rushAdapter`. I'll rename all of these in the same pass so the holders read consistently.

I'll rename the parameter to `orderPublicItem`, which matches the type and the field it ends up in on ConfirmOrderChange. Shortening it to `item` would collide in spirit with ShopPayTypeView, where `item` means an OrderShopItem. Keeping the name and adding a comment would leave the confusion in every use. A mechanical rename of every reference is the least risky choice: no logic, condition or string is touched.

There are edge cases in the rename itself. The parameter is captured by four anonymous classes, the two OnClickListeners and the two dialog subclasses, so every captured use has to be renamed too, or the code won't compile. That capture still compiles only if the parameter stays effectively final; the method never reassigns it, so this holds as long as I only rename. The assignment `orderChange.orderPublicItem = orderPublicItem` now has the same name on both sides, but the left side is qualified, so it still resolves correctly. I do need to check that OrderPublicView has no field named `orderPublicItem` that the parameter would now shadow in a way that matters. I'll keep the Log.e text as it is, with its "orderBottomItem.redpocket" and "orderBottomItem.pocketId" wording, so that anyone filtering logcat on those strings still sees them. Only the values being concatenated change their name.

Nothing outside these holders should need to change, because parameter and local names are not part of any method signature the adapters depend on. I'll still search for any reflection or string-based lookup of these names, though I expect none.

For tests, the behaviour should match the current code exactly. Binding an item must produce the same label texts. With order_type "1" the coupon and red-packet rows are visible whatever the switches say. Choosing coupons with actual_price 5.5 and 3.7 gives coupon 9.2. Store coupons land in shopCouponId and the others in couponId, each comma-joined with no trailing comma. For red packets, pocketId holds the last chosen id, and it is "" with redpocket 0 when nothing is chosen. The posted ConfirmOrderChange must carry the very same item instance that was bound.